Some local variables in the chatbox screen have names that say nothing about what they hold. `tLink` holds the author's name, which is taken from the clicked message and shown in the block and unblock confirmation text. `rlTopEgy` is the top layout that the scroll theme gets applied to. Anyone reading or maintaining the long-click handler or the theming setup has to trace each value back to find out what it means. These variables should have names that describe their contents. The screen's behaviour, its dialogs and its texts must stay exactly the same.

In the list long-click handler, the code turns the clicked item into a string. It pulls out three things: the text between "knev" and "-knev", a chat id, and a blocked state. The first of these goes into a variable called `tLink`, which defaults to "Hiba". It is only ever used to build the "Biztos tiltod … hozzászólását?" and "Biztos engedélyezed … hozzászólását?" messages passed to `showBlockDialog`. So it is the author's name, not a link, and the name misleads. Further down, `rlTopEgy` holds `R.id.topLayout` and is passed to `headerObject.applyScrollTheme`. The "Egy" suffix only makes sense next to `rlTopKettő`.

I'm renaming `tLink` to `authorName` and `rlTopEgy` to `topLayout`. The new names match what the values are and, for the layout, the resource id. Both variables are local, so the rename stays inside this method and its scope. I'll check that no other `topLayout` identifier in the same scope would clash. The other option would be to restructure the parsing, for example with a small helper that returns name, id and state together. That changes logic, and I want this to be a rename only, so the review stays trivial. I'm leaving `rlTopKettő` alone for now because it needs a separate look. Related screens such as twitchChatbox are getting the same kind of cleanup.

For edge cases, nothing should change. When the object lacks "-knev", the author name still falls back to "Hiba". The substring bounds, the "enged" default and the chatId parsing are untouched. The dialog titles and message strings have to stay identical, and so does the argument order to `showBlockDialog` and `applyScrollTheme`.

There is little to test beyond compilation. A useful check would confirm that long-clicking a message whose data contains a name still puts that name in the block dialog, and that one without a name shows "Hiba". It should also confirm that the top layout still gets the scroll theme.